The model classes such as VarSpecImpl, PouImpl, LinkImpl, WorksheetImpl and RailImpl each carry a generated toString override that dumps raw attribute values. That clutters logs and debugger output and hides any more useful description. These overrides should go, so each object prints through its inherited toString instead.

Right now VarSpecImpl.toString, unless the object is a proxy, builds a string from super.toString() and appends name, datatype, type, init, at, comment, retain and constant in a parenthesised list. The other model classes do the same with their own fields: Pou lists its language and modelVersion, Link its linkId and bendPoints, Worksheet its name, Rail its leftRail. Because these are marked @generated, the model generator keeps writing them back, and they take the place of whatever the superclass provides.

I will delete the overrides outright. Trimming fields or marking them @generated NOT would only keep a noisy format we don't want. RailImpl already has a separate printable-description method right after its toString. Dropping the override lets whatever its superclass chain offers take over, though I still need to check what GnodeImpl defines. Anything that parses this string format, in logs, tests or UI labels, will need a look. A test should check that toString on these objects no longer contains the attribute listing.